The native view plugin still wires the home page map through the old home-page map view factory, even though a newer V2 factory exists alongside it. The home map should use the V2 implementation consistently, so the outdated factory path is no longer what Flutter ends up rendering.

In NativeViewPlugin, the field homePageMapViewFactory is declared as HomePageMapViewFactory and imported from the home views package. Next to it sits homePageMapViewFactoryV2, typed HomePageMapViewFactoryV2. So whatever registers or reads homePageMapViewFactory is still tied to the old class. The need is to move that field onto the V2 type and drop the import of the old factory. Once the import is gone, nothing in this file may still refer to HomePageMapViewFactory by name.

I keep the field name homePageMapViewFactory and change only its type. Renaming it or folding it into homePageMapViewFactoryV2 is the alternative. I avoid that so the code that assigns and uses the field does not need renaming. Two fields of the same type probably means duplication I can clean up later. I still need to check that the assignment site constructs HomePageMapViewFactoryV2 and that any methods called on the field exist on V2. A test should confirm the registered home view type creates the V2 map view.